LifecycleService registers activity lifecycle callbacks with the Application when it is created, but it never removes them. After the service is destroyed, the callbacks keep receiving events and hold a reference to the dead service. Destroying the service should stop these callbacks and release that reference.

At the moment onCreate passes lifecycleHelper.callbacks() straight to getApplication().registerActivityLifecycleCallbacks, and onDestroy only calls super. The Application therefore holds those callbacks for the life of the process. The ActivityCallbackProvider was built with this service, so the callbacks probably keep the destroyed service reachable and keep reacting to activity events. If the service is started again, onCreate runs again and registers another set, which would duplicate events.

To unregister, I need the exact object that was registered. I can't be sure callbacks() returns the same instance each time it is called, so I'll keep the result of the single call in a field and unregister that field in onDestroy, before super. I'll then null the field. The null check covers onDestroy running when onCreate never got as far as registering. A test should create and destroy the service, fire an activity event afterwards, and check the callbacks no longer see it. It should also check that a second create leaves exactly one registration.